The language download in the camera filters screen misbehaves in several ways. The "Downloading, please wait." dialog can stick forever: it stays open after a failed download, and it stays open after the user refuses the storage permission. The downloader also takes any finished download on the device as its own, and it reports success without checking the result. Tapping Done without choosing a row fetches the first language in the list, not the one shown as selected. Offline, it reports failure even when the file is already saved. I want each of these to report and behave correctly, with tests that cover them.

Today the downloader queues a request with DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download in the system, not just ours. The receiver calls fileWasDownloaded(true) on the first one it hears, without looking at the id or the status. Offline, the listener always gets false, even if the traineddata file is already in Tessdata. On the dialog side, fileWasDownloaded only dismisses the progress dialog when downloaded is true. Done also shows the progress dialog before Permissions.check runs, so a denial leaves it up. The default urlToDownload is set from listLanguages.get(0) and is never updated from the index passed to show().

The fix in the downloader is to keep the id returned by enqueue and compare it with EXTRA_DOWNLOAD_ID in the broadcast. When they match, I query the manager for that id and report whether the status is STATUS_SUCCESSFUL. The simpler alternative is to keep reporting true and just filter by id. That still misreports failures, and the cursor query is cheap. Offline, the listener should be told existVideo(nameVideo) rather than a flat false. The toast still shows only when the file is missing. If the folder cannot be created, the listener should get false instead of never hearing back.

In BottomDialogLanguages, fileWasDownloaded should dismiss the dialog whether the download succeeded or not. The dialog is a progress indicator, not a success banner. The dialog should be set and shown inside onGranted, right before startDownloading, so a denial leaves nothing open. The other option is to dismiss in a denial callback. But the handler passed to the check overrides only onGranted, and showing only on grant is simpler. show(int) should set urlToDownload from the selected index, so Done with no row tapped fetches what the user sees as selected. Row taps presumably still override it.

Edge cases to keep in mind. A broadcast with no id extra defaults to -1 and must not match. The receiver should still unregister once it has heard its own download. The offline path with the file present must not toast but must report true.

The existing test sent a bare ACTION_DOWNLOAD_COMPLETE. It now needs to set the shadow request's status to successful and include the request's id, or the dialog would never close.

The new tests should pin down several things. Saving OCR language index 2 in settings and tapping Done without a row requests that language's URL. A failed download leaves no dialog showing. With no network, tapping Done toasts "Check Internet Connection !" and shows no dialog. With both storage permissions denied, answering the permission request with PERMISSION_DENIED toasts "Permission denied." and leaves no dialog. A direct DownloaderManager test should check that a broadcast carrying another id tells the listener nothing. A failed status for its own id should report false. Offline with eng.traineddata already created in Tessdata, it should report true. A small helper that builds the completion intent with an id, and another that checks whether any shown dialog is still showing, keep these readable.